The Roku client class refers to several types by short, unclear names: the interface it implements, the provider wrappers its get() method calls, the event store, work scheduler, guard and initializer it builds, and the device-info type behind its connection. The same opaque names appear in other classes that share these types. Nobody can tell what the class depends on, and it does not line up with the real transport-runtime and device types the rest of the project now uses. I want this class to refer to meaningful, correctly packaged types, with no change in behaviour.

Right now RokuClient implements o4.b_2. Its get() casts requests, scheduler and host to u9.a_2 and connection to E5.h_2, calls get() on each, and passes the results, typed as Executor, t4.d, s4.c and u4.c, into a new s4.i_2. isConnected() casts connection to MediaResult and checks that it is not null. The class comment says every field is a plain Object whose meaning depends on how the instance is used: for device calls, host is a String and connection is a device-info object. So each cast has to match the use. None of these short names says what the type is. Related classes such as CallbackRouter and TaskDispatcher are being moved to the real datatransport names, like SQLiteEventStore and SynchronizationGuard, so this class has to follow or the types will no longer agree.

I map each name onto its real role. o4.b_2 becomes the dagger Factory. The provider wrappers become javax.inject.Provider. t4.d, s4.c and u4.c become EventStore, WorkScheduler and SynchronizationGuard. s4.i_2 becomes WorkInitializer. MediaResult becomes RokuDeviceInfo, and NavDirection moves to app.roku. The comment mentioning the connection type needs the same update. I keep the logic exactly as it is. get() still queries all four providers on every call and builds a fresh WorkInitializer with no caching. isConnected() still only checks that a connection object is stored and sends nothing to the device. I could merge the four differently typed casts into one helper, but that would hide which field feeds which argument, so I leave them explicit.

Other classes that use these fields still need a look, to confirm that a device caller never stores something other than a RokuDeviceInfo in connection. Tests should pin down three things. get() calls each of the four providers once per call and returns a new WorkInitializer each time. The values are passed in executor, store, scheduler, guard order. isConnected() returns false when connection is null and true once any device info is set.